The handler that serializes AEAD parameters and keys, and builds AEAD primitives from keys, still refers to the old parameter, key and serialization types and their old field names. The rest of the key-handling code now uses different class and field names, so the handler no longer lines up with it. Callers such as the AES-GCM parameter and key serializer registrations cannot use it as it stands. The handler should work with the current parameter, key and serialization classes for every key type it covers (ChaCha20-Poly1305, XChaCha20-Poly1305, AES-GCM, AES-GCM-SIV, AES-EAX, AES-CTR-HMAC, X-AES-GCM, AES-SIV and the KMS-backed keys), with unchanged behaviour.

MultiTypeKeyHandler switches on an integer `type` in three methods. getPrimitive serializes a parameters object, toPrimitive turns a key into an AEAD primitive, and createPrimitive serializes a key into a serialization record. The comment explains that parameter codes pair with key codes as N and N+1, and that each pair shares one helper class. The remote pairs are 7/8 and 9/10. The default branch of both serialization methods handles SIV and any code not listed. Every branch casts the incoming object to a concrete class and then reads fields such as `keyBytes.bytes`, `outputPrefix` and `parameters.saltSize`. It gets raw bytes through `KeyVariant.toByteArray()`.

Those classes and fields are now named differently everywhere else. The parameter base type is `Source`, as in AeadKeyFactory.createKey. The byte holder exposes `value`, and the raw bytes come from `KeyProvider.getBytes()`. The KMS types are LegacyKmsAeadParameters and LegacyKmsAeadKey. ChaCha and XChaCha become ChaCha20Poly1305Key and XChaCha20Poly1305Key, and the extended GCM key becomes XAesGcmKey with `parameters.saltSizeBytes`. The serialization record is TokenVerifier with a KeyPrefixType material type. Preconditions also needs to register this handler for codes 16 and 17 in place of RegistryBuilder. Until the handler matches these names, those registrations have nothing usable to point at.

I am updating the casts and field accesses in place and leaving the switch layout alone. I could add adapter classes that convert the new objects back into the old shapes, but that would keep two parallel type families alive for no gain. The pairing comment and the helper calls (CarViewHelpers3, BookmarkStore, Preconditions, AppLauncher, Preconditions2, MediaStoreWriter, KeyUtils, SivKeySerializer) stay as they are. Only the types handed to them change. The pairs for codes 12/13 and 14/15 need care. CarViewHelpers3 now takes AesCtrHmacParameters with ConfigHolder2 keys, and BookmarkStore takes AesEaxParameters with AesEaxKeyProto keys. That has to stay consistent with how CtrHmacAead.create in case 4 receives its key.

The SIV key needs attention. Its class is now KeyHolder2, so its `parameters` have to be cast to AesSivParameters before validation and before the variant is read. The key bytes live under `detail.value`, the output prefix sits in a field called `keyMaterial`, and the id requirement is `keyId`. The name `keyMaterial` for a prefix is unclear, so I want to check that field once more before relying on it. In the default serialization branch, `variant` stays KeyMaterialType because that is what SivKeySerializer.VARIANT_PREFIXES is keyed by. Only the material type becomes KeyPrefixType.SYMMETRIC. The "Unable to serialize variant" rejection stays as it is. In case 3, the symmetric/asymmetric-private check moves to KeyPrefixType and otherwise does nothing new.

The ChaCha and XChaCha fallbacks keep their structure. They probe ChaChaPolyAead.getCipher() and fall back to AeadImpl with modes 1 or 2. Only the byte accessors change. The KMS key serialization keeps its type URLs and REMOTE material, and it still passes the id requirement through. KeyParserFactory and AeadKeyFactory are moving to the same names, so the three should agree once they all compile together. Any other callers of getPrimitive probably also need to pass `Source`, and I still need to check them.

Tests should round-trip each key type. Serializing parameters and keys through each code must give the same type URL, output prefix type and id requirement as before. Building primitives for codes 0, 1, 6, 11 and 26 must encrypt and decrypt with the expected output prefix. An AES-SIV variant missing from VARIANT_PREFIXES must still throw. Passing the wrong parameter class must still fail with ClassCastException.